The progress dialog type used across the check-in app's listeners and callbacks has an unclear name, d_2, imported from androidx.appcompat.app. Every usage should refer to the real AppCompat AlertDialog type instead, so the code reads clearly and compiles against the standard library.

Right now this activity imports androidx.appcompat.app.d_2. It uses that type as the parameter of onLocationReady, which passes it on to loadRetailers. It also uses it in hideProgress, which dismisses the dialog if it is non-null and showing. The name d_2 is unclear and is not a public AppCompat class. What these methods actually handle is the AppCompat AlertDialog used as a progress dialog, so I'll import androidx.appcompat.app.AlertDialog and retype both parameters. The bodies stay as they are, since isShowing and dismiss are the same calls on AlertDialog.

These methods are overrides, so the signatures must match whatever the base class and listener interfaces declare. RetailerListBaseActivity, the location listener, RequestHelper.ResponseCallback and AppUtils.createProgressDialog and showDialog all have to move to AlertDialog together. The other activities and fragments that override the same methods need the same change. A plain build is the real check. Beyond that, a test could confirm that hideProgress dismisses a showing dialog and tolerates null.